When a procedure parameter is declared with separate IN and OUT keywords, as in "IN OUT p", `getParameterType()` reports it as IN when it should be INOUT. This makes the parameter look input-only to any feature that relies on its direction. It should be reported as INOUT, matching parameters declared with the single INOUT keyword.

Right now `getParameterType()` checks for child keywords in a fixed order: `SQL_IN` first, then `SQL_OUT`, then `SQL_INOUT`. It returns on the first match. Some dialects write the combined direction as two separate tokens, IN followed by OUT. For those declarations the `SQL_IN` check matches first, so the method returns `ProcedureParameterType.IN` and never looks for the OUT token. The fix is to check for `SQL_OUT` inside the IN branch: if both are present, return INOUT, otherwise IN. The later OUT and INOUT checks keep working as they do now.

I could reorder the checks instead, but a plain OUT check placed first would still report "IN OUT" as OUT. So the combined case has to be tested explicitly. `findChildByType` only looks at direct children of the node, so this relies on both keywords sitting there; that still needs a look at the parser. Tests should cover IN, OUT, INOUT, "IN OUT", and a parameter with no direction keyword.